The Graphics parameter of FontRenderer.drawText is named `canvas`, but the other drawing methods in the game name their Graphics parameter `g`. The name should match that convention so the renderer reads like the rest of the codebase, with no change in behaviour.

drawText(int x, int y, String text, Graphics canvas) copies the text into a char array and, for each character, calls GameScreen2.highlightSprite.drawFrame at x + index * GameScreen2.charWidth, passing the Graphics along. The parameter is used only in that drawFrame call. Elsewhere, for example in drawPauseMenu, a Graphics is simply `g`, so `canvas` is the outlier. It is also misleading here, because the game has a GameCanvas subclass and `canvas` hints at that type rather than a Graphics.

I'll rename the parameter to `g` and update its single use inside the method. This is local to the method body. Callers pass the argument by position, so nothing outside needs to change. The lowercase-only mapping, the null-text throw and the empty-string case stay exactly as they are. No new test is needed beyond checking that the file compiles and that text still renders in the same place.